The order-history model does not compile and does not map Firestore data properly. Its `createdAt` field uses a timestamp type and field annotation with unclear names and imports that do not resolve. The nested product is read back through `Product.CREATOR`, which probably does not resolve either. The model should use Firebase's own timestamp type, and `createdAt` should be filled in by the server on write. Parceling must still round-trip the nested product and the timestamp.

Today `ProductOrderHistoryModel` declares `createdAt` with type `r` and marks it with `@field:B_2`. Both come from imports whose purpose is unclear (`Q4.B_2`, `kotlin.resultutil.r`). `createFromParcel` reads the timestamp with `readParcelable<r>` and rebuilds the product through `Product.CREATOR.createFromParcel`. I am switching the field to `com.google.firebase.Timestamp` and marking it `@field:ServerTimestamp`. Firestore then sets the value when the document is written, and it deserializes into a type the SDK understands. `Timestamp` is Parcelable, so `readParcelable<Timestamp>` with the model's class loader keeps the current read path. I still need to check that `writeToParcel` writes `createdAt` with `writeParcelable`, so the class name is there to resolve. The sibling models (`DiscountModel`, `RefundModel`, `TransactionModel`, `ProdukHargaChannel`) get the same treatment, so the package stays consistent.

For the product I keep the inline format. `writeToParcel` writes a 0/1 flag and then calls `product.writeToParcel` directly, with no class name. So reading must use the creator itself rather than `readParcelable`. `Product.CREATOR` is probably not reachable as a Kotlin companion, likely because `Product` is generated by Parcelize. `parcelableCreator<Product>()` gives the same creator without depending on how it is declared.

A test should round-trip a model with a null product and with a non-null product, and with `createdAt` both null and set. It should check that every field after the product, including `historyId`, still lines up.